The test for sending collected order lines as a delivery note only covers the simplest route: the send button is pressed and one document reaches the server. It never exercises the common real flow where the user is reminded to set a delivery date, saves a draft on the proposed date, closes the confirmation message, and only then sends the final note. Extend the test to cover that flow end to end. It should check that the first document is a draft, that the second is a real delivery note, and that the existing checks on that note still hold.

Today `collectedOrderLinesAreSentAsADeliveryNote` logs in, allows collection and draft or document creation, and opens the November 2026 orders. It ticks every collected line's save box and then clicks `fab_send_document`. It waits for the `documents` table to grow by one and checks that the last document has DocType 3, card code C1001 and the expected item list. The draft button and the delivery date prompt are never touched, so a break in the draft-then-send sequence would go unnoticed.

To reach the delivery date dialog, the test has to turn the reminder on. I put `remind_set_delivery_date` as true in the `permissions_preferences` shared preferences. In `settings_preferences` I set `delivery_date_day` to 3 and `active_days` to the strings "1" through "6", which I take to be every day except Saturday under the app's day numbering. That is probably what the settings keep by default, but I write it out so the test does not depend on whatever defaults other code sets. I do this before the collection activity opens, in case the activity reads the preferences early. I use `HashSet` and `Arrays.asList` to build the string set, so those imports and `assertFalse` are needed.

The flow is a click on `fab_generate_draft`, then finding the shown dialog that holds `delivery_days_text` and pressing its positive button to accept the proposed date. I wait for exactly one new document and assert that its `IsDraft` is true. Next comes the message dialog identified by `tv_swdd_massage` (the odd spelling is the id as it stands). I cancel it rather than pressing a button, because closing the message is all the user does there. Then I click `fab_send_document` and wait for the count to reach `before + 2`. Waiting on absolute counts against `before` keeps the two steps separate, so the draft cannot be mistaken for the note.

On the final document I assert that `IsDraft` is false and keep the existing DocType, CardCode and item checks unchanged. The test should pin down that both documents are sent, in order, with the draft flag set correctly on each. I do not assert the proposed delivery date itself. Working out three days ahead while skipping inactive days depends on the run date, and checking it would need more care than this test aims for.